The web component test covers the connected and attribute-changed callbacks of an Angular-backed custom element, but nothing checks what happens when the host element leaves the DOM. A disconnect hook should run with the element's scope and see its final state, and a test should prove this.

Right now WebComponentTest builds a "badge" ScopeElementConstructor. Its connected callback dispatches "badge-ready", and its attribute-changed callback pushes entries like "level:3>5=5" into the changes array. The test then removes the "level" attribute and checks that the rendered HTML reads "level 1". The lifecycle stops there. Nothing registers a disconnected callback, and nothing removes the host. Teardown, which is where scope cleanup most often goes wrong, is not exercised at all.

I'll register a disconnected callback with setDisconnected that records "gone " plus the scope's level. After the existing assertions I'll call host.remove(). The first two entries in changes come from the attribute changes, so the new entry lands at index 2, and I can assert changes.getAt(2) equals "gone 1". That pins down two things. The callback fires when the element is removed. The scope it receives still holds the value left after the attribute was removed, so it runs before the scope is torn down.